The trace recorder still builds against the old platform utilities: the background task helper from the evriza platform package, the old local data manager, and the named thread factory from the socket implementation package. Those are being retired in favour of the shared core task runner and the consolidated local database manager that other modules such as app config syncing, log uploading and the camera screens are moving to. Until this class follows, it keeps a dependency on packages we want to remove. The trip distance query should behave as before, with its work still running off the main thread.

Right now TraceRecorder gets its storage handle from LocalDataManager.getInstance(context) in the constructor and keeps it as traceStore. When a trip's distance is requested it hands a TraceQueryTask to BackgroundTask.getInstance().submit(...). TraceQueryTask implements BackgroundTask.BackgroundTaskCallback<Object>, and its run method takes a BackgroundTask.BackgroundTaskContext. Inside run it loads the trace locations and skips the trace service when there are none. The class also imports NamedThreadFactory from app.socket.impl, most likely for the executor field. That ties a map and trace class to socket implementation internals.

The reason for the change is the wider migration. The neighbouring classes are switching to AsyncTaskRunner.getInstance().execute with AsyncTaskRunner.Job and AsyncTaskRunner.TaskContext, and to LocalDbManager for local persistence. I'll use the same runner and call it the same way. Wrapping the old helper or keeping a second code path would leave the dependency in place. The swap is mechanical. TraceQueryTask becomes a Job<Object>, run takes a TaskContext, the submission goes through execute, and the store comes from LocalDbManager.getInstance(context). NamedThreadFactory now comes from app.core.task. I'm assuming it keeps the same constructor, but I still need to check that where the executor is built.

The submit-to-execute rename is the one spot where behaviour could drift. I should confirm AsyncTaskRunner.execute really runs the job off the main thread, as the old helper did, because loadTraceLocations hits the database. I also need to check whether anything used a return value from submit. The early-return branch before the submission stays as it is. Inside the task, the empty-list path that reports a distance of 0 is untouched. Whatever traceStore calls are made further down need to exist with the same signatures on LocalDbManager, and I still need to verify that.

For tests, the case to cover is requesting the distance for a trip with stored points. The callback should get the same result as before, and the loading should not happen on the main thread. A trip with no stored points should still give 0 without calling LBSTraceClient. It is also worth compiling the module with the old packages removed, to catch any remaining references.